On the human race selector screen, the small button beside the debug_gui button does nothing when pressed. The server config menu is also unreachable, since nothing in the mod opens it. That button should open the server config menu so players or admins can get to that screen at all.

Right now handleButtonAction in HumanSelectorGUIButtonMessage opens menus for buttonID 0 and 5 (the previous selector), 1 and 6 (the next one), 2 (Select), 3 (DebugMenu) and 15 (the secret numpad's ok, which opens the special race access screen). It has no branch for 4, so that button silently does nothing. The button names no target. As far as I know, CreracesModMenus.SERVER_CONFIG_MENU is never opened from anywhere, which makes it the natural target. The handler already sends buttons 0, 3 and 5 through OpenMenuProcedure.execute with the player and x, y, z, so I add a buttonID == 4 branch that opens SERVER_CONFIG_MENU the same way, and I reword the header comment so it no longer says 4 is unexplained.

The numpad keys 7–12 stay no-ops: no variable keeps a key sequence, so giving them meaning would be guesswork. The other selector GUIs probably have a similar unhandled button, and their message handlers still need a look. A test should check that button 4 opens the server config menu, that 3 still opens DebugMenu, and that 7–12 open nothing.